The update check in MainPresenter passes its lookup key through `com.blankj.utilcode.util.d_2.d()`. That name says nothing about what it returns. The check should read plainly as sending the app's version name, using the same readable utility calls the rest of the codebase is moving to.

Right now `checkAppUpdate` calls `mModel.fetchByName(com.blankj.utilcode.util.d_2.d())`. It then runs the usual Rx chain: subscribe on io, show the check loading on subscribe, observe on the main thread, hide the loading in `doFinally`, bind to the view lifecycle, and pass the `BaseJson` result to an `ErrorHandleSubscriber`. The only trouble is the unclear helper name. Nothing in the chain is broken. SplashPresenter, ShadowTipChecker and AboutModel make the same call, and those sites are moving to `AppUtils.getAppVersionName()`. So `d_2.d()` is probably the version-name getter, and I'll make the same substitution here. I'll keep the fully qualified form the line already uses instead of adding an import, so the edit stays one line.

The rest of the chain stays exactly as it is: schedulers, loading hooks, lifecycle binding and subscriber. The comment above still holds, because the name is fetched fresh on every call. I still need to confirm that `getAppVersionName()` returns the same string `d_2.d()` did. A test should check that `fetchByName` receives the app's version name and that the loading indicator is shown and then hidden.